The view binding classes for several screens, including the P3 simulation cart, do not compile. Their bind methods look up each child view through R.ViewIds.something, but the view IDs that the Android resource build generates live under R.id. The build fails on these references, so none of these screens can be inflated and bound. The bindings should look views up under the real resource ID names so the project builds again. Which views each binding looks for, and how a missing view is reported, should stay as they are now.

Right now, FragmentP3SimulationCartBinding.bind sets the local id to R.ViewIds.buttonSubmit, R.ViewIds.delete_msg, R.ViewIds.ivDelete and so on, through tvTitle. Each id goes to ViewBindings.findChildViewById, and a null result throws missing(rootView, id). The logic itself is fine. The problem is the namespace. The aapt-generated R class exposes view identifiers as R.id.<name>, and these bindings reference R.ViewIds. I can't tell why that name is used. Unless some class by that name really exists somewhere in the project, and that still needs a look, these lines won't resolve.

The fix is to change every R.ViewIds.x to R.id.x and keep the identifier names exactly as they are, including the mixed styles like delete_msg, lay_submit_cart and tvAccumulation3SaktiLeft. Those names have to match the android:id values in the layouts, so I won't rename anything to a single case style. I also considered adding an alias class called ViewIds that forwards to R.id. That would keep a nonstandard layer alive and split ID access between two paths, so fixing the references directly is cleaner.

The change touches many files. Besides this cart binding, the same substitution is needed in P3PromoSpecialLayoutBinding, ItemSpinnerChildAdapterBinding, PilihCommitmentFragmentBinding, FragmentYourP3ProductBinding, PdfViewerWithclosebtnLayoutBinding, FragmentP3SimulationCartConfirmBinding, FragmentSelloutCalculationBinding, FragmentKpkHomeBinding, and probably more. Some of them use the labeled missingId block with break. Others, like this one and the cart confirm binding, throw missing(...) directly. I'll leave both control-flow styles alone. Only the ID expression changes, so the first absent view is still the one named in the error. I should search the whole project for any remaining R.ViewIds before I'm done.

There are edge cases I'm keeping as they are. frameRoot is still a direct cast of rootView to FrameLayout. The unchecked cast from findChildViewById, which the comment above buttonSubmit warns about, also stays. Once the IDs resolve, a layout that declares a different widget class under an ID will surface as a ClassCastException at runtime instead of a compile error. The same ID name, such as lbl_empty_message, is a TextView here but a LinearLayout in P3PromoSpecialLayoutBinding. That is allowed, because R.id entries are shared across layouts, but each binding has to match its own layout's widget type.

For tests, the main thing to check is that the module compiles. Beyond that, inflating the P3 simulation cart layout and calling bind should return a binding with every field non-null. Deleting one view, such as toolbar, from a test layout should throw with a message naming that ID. That confirms the reported ID is still the first missing one. A similar check for one labeled-block binding, like PilihCommitmentFragmentBinding with toolbar_pilih_commitment missing, would cover the other style.